The edit-mode methods in the collection and history fragments are named misleadingly. The toolbar toggle is called resetState, and the method that leaves edit mode and hides the delete bar is called registerPlaybackReceiver2, although it has nothing to do with playback. Anyone reading or calling these fragments is misled. The names should say what the methods do, and behaviour should stay exactly as it is.

In this audio-collection fragment, resetState flips edit mode on and off, and only when the adapter exists and has rows. It changes the toolbar text to "cancel" on the way in. registerPlaybackReceiver2 hides ll_mycollection_bottom_dialog and calls exitEditMode. That second method is called in three places: after a delete empties the list (next to onNoData(0, false)), in setUserVisibleHint once pendingLazyLoad is false, and in onDestroyView. Its name suggests it registers a broadcast receiver, so someone could easily move it or delete it for that reason.

I'm renaming the two methods to toggleEditMode and closeEditMode and leaving their bodies alone. The javadoc already describes them in those terms. The sibling fragments (HistoryArticle, HistoryAudio, CollectVideo, HistoryVideo, CollectAlbum) use the same pair of names, so I'll rename them all together so the host can keep calling one consistent API. That host is probably the activity that owns toolbar_right, and I still need to check it and any other external callers of resetState, because they are public methods and a missed call site won't compile. Comments in HistoryVideoFragment and CollectAlbumFragment that mention resetState also need the new name. This is a pure rename, so there's no new behaviour for a test to pin down. What matters is that the project builds and that toggling from the toolbar, deleting the last row, and switching tabs still enter and leave edit mode the same way.